Several Robolectric tests each carry their own copy of the setup that saves a connected store row and logs in against the stub store for a session token. These copies differ slightly from each other. The tests should share one helper that saves a logged-in store session for a given email and password, so the setup stays consistent and sales tests can log in as a different user.

Right now BeatListFragmentTest calls BeatStoreSession.connectAndLogIn, which does several things. It builds a Store from the stub server's system properties and inserts it with insertStores and setStoreStatus. It then POSTs the owner credentials to the validate-login endpoint and builds a UserProfile from the JSON reply. CustomerSyncManagerTest has its own private copy of this, and SalesOrderFragmentTest goes through OrderTestData.connectStoreAndLogIn. The copies have drifted: one asserts a 200 response and reads email and username from the reply, and another hardcodes the nickname and session time.

I'll call LoggedInStore.save(context, email, password) from the login package in every one of these tests. In the beat tests that call will pass "owner@shop.example.com" / "Owner#2026". BeatStoreSession will then hold only the sync steps, syncFromMenu and waitFor. That means it drops connectAndLogIn along with the imports that method needed. The imports only CustomerSyncManagerTest's private helper used go as well.

The main thing to confirm is that the shared helper still leaves the store active and a valid session token stored. The sync tests depend on that. If it holds, they should pass unchanged: for example, the 303 broker records should still show up after syncFromMenu.